The Gson round trip for ContentValues breaks on ordinary text. A value holding a double quote or a backslash is written out unescaped, so it cannot be read back correctly. When the input is malformed, the reader quietly returns whatever it managed to parse, often an empty set, so the caller cannot tell that data was lost. Serialized ContentValues on their own also cannot be read back, because the reader accepts only the model's wrapping object. I want text of any kind to survive the round trip, both standalone ContentValues and wrapped ones to load, and bad input to fail loudly.

Right now ContentValuesSerializer builds each entry by gluing the key and value between literal quotes. Any quote or backslash in a value therefore goes into the JSON unescaped. On the reading side, ContentValuesDeserializer expects an object with a "contentValues" member whose string it parses a second time. It catches JsonParseException and drops it, so after an error it returns a partial ContentValues, possibly an empty one. The existing test even expects that: it asserts size 0 for a truncated string.

To fix the writer, I'll have JsonPrimitive produce each key and value, so Gson does the escaping and I don't hand-roll it. I'll wrap the value in String.valueOf so the primitive always gets a string. In the reader, a bare JsonElement that is not an object gets treated as the packed string itself, and the object form keeps working. I prefer rethrowing the parse failure as a JsonParseException over logging it. Silently returning partial data is exactly what hides the problem. This changes behaviour for any caller that relied on the empty result, and I still need to check the callers of this deserializer.

The test should pin a value with quotes, a backslash and a percent sign through the model round trip. It should also check that bare values equal themselves after going through toJson and fromJson, and that the truncated input now throws JsonParseException instead of yielding size 0. That needs the assertThrows and JsonParseException imports.